The navigation drawer in the main screen gives no way to edit one's own profile. Users can view their profile, but to correct details such as ZIP code or city they have no entry point. QA also has no convenient in-app way to reach the demo-order tool for job-data seeding, which lets them generate and delete demo orders at the nearest store. The drawer should offer a profile-editing entry for everyone. It should also offer the demo-data tool, but only in non-production builds, so testers can use it and real users never see it.

The drawer's item listener in MainBoostDrawerActivityKotlin maps each menu id to a destination: a profile viewer, earnings, referrals, badges, preferences, settings and logout. Nothing routes to an editing screen or to the demo-data screen, so both are unreachable from the UI. The fix is to add two branches to the same `when`, one starting EditProfileActivity for the edit-profile item and one starting JdsDemoDataActivity for the demo-data item. Both follow the existing `startActivity<...>()` pattern, since neither needs extras. The menu XML also needs the matching ids, nav_edit_profile and nav_jds_demo_data, which I still have to add.

The demo-data tool must not reach production users. I could maintain a separate menu resource per flavor, but the activity already has ApplicationClass.isProdBuild(), and the launcher's logo dashboard is gated the same way. So right after wiring the listener I hide the item with `isVisible = !ApplicationClass.isProdBuild()`. Hiding the item rather than skipping the `when` branch keeps the routing uniform, and it means a production user simply never sees the entry. I add a short comment tying the rule to that dashboard precedent.

Tests should drive the real drawer. For editing, the test performs the menu action and asserts that the next started activity is EditProfileActivity. It then checks that a bad ZIP is refused with the missing_zip toast and that a valid ZIP and city save on the server. For demo data, the test simulates a location, opens the tool from the drawer, generates orders, checks their count on the backend, then deletes them. Both tests run against a non-prod build, where the item is visible.